The signup screen stays silent when the server's reply can't be parsed, so the user gets no feedback. The signup request still goes over plain http rather than https. The activity's static instance is never cleared after the screen closes. All three should be fixed, in line with the other auth screens.

Today the signup response handler catches JSONException and only prints the stack trace. If the server sends something malformed, the user sees nothing. I'll show the existing something_wrong string resource through ToastHelper.showToastResource, passing the stored context, as the OTP and profile screens do (the login screen passes this). The signup call to apiClient.sendRequest still uses an http URL, so I'm switching it to https while leaving the path and the other arguments alone.

The class keeps a static instance field that, as far as I can tell, is never reset. That keeps a finished activity reachable through the static field. I'll override onDestroy and null the field only when it still points at this activity, so a newer instance isn't wiped out. A test should pin two things. A malformed response shows the toast. After destroy, instance is null unless another activity has replaced it.